The schema registry in app.data.realm cannot be read or maintained. It calls members named b, p, h and j0, the last on a field called e, and overrides a method named c, and none of these names say what they do. The class should look up a class's object schema and list all schemas through the Realm library's real, documented API. It should also keep compiling and overriding correctly next to the other realm classes that are moving to io.realm types.

Right now get(className) does three things, all through names that say nothing: it rejects a null or empty name, turns the class name into an internal table name, and asks the shared realm whether that table exists. If it does, get wraps the table in a SyncDataSchema, and if not it returns null. The overriding c() counts the shared realm's tables, maps each table name back to a class name, and gathers the non-null schemas into an ordered set. The logic is fine, but the names don't match anything in io.realm. The file also never imports RealmObjectSchema, RealmSchema or BaseRealm, which probably leaves it relying on local types that the related files are dropping. So I'll rename every call to the Realm API it stands for: checkNotEmpty, Table.getTableNameForClass and Table.getClassNameForTable, realm.getSharedRealm(), and getAll() as the override. I'll also import those types from io.realm instead of keeping private wrappers.

Some of this touches the rest of the file. The field needs to be called realm, and its declaration and the constructor still need a look. getAll has to match the superclass method exactly, or the @Override annotation breaks the build. The behaviour itself should stay the same. A test should show three things: get throws on an empty name, get returns null for a class with no table, and getAll returns exactly the schemas that resolve, skipping nulls, in table order.